The room code still calls Java-style getters and setters such as setRoomInfo, setListener and getRoomInfo on Kotlin objects. I want these sites to use plain property access throughout the room module so the code reads idiomatically and consistently, with no change in behaviour.

In RoomDiscoManager, the setRoomInfo override hands the value to the base class through super.setRoomInfo(roomInfo). It then returns early when destroyedFlag is set, so the base class still records the room info after destroy but no page loads. The companion factory wires the listener with manager.setListener(roomDiscoListener). Both calls are accessor-style. I am moving the same calls to property syntax in the sync-pull dialogs, the ban and management adapters, RoomInfoCollector and RoomActivity, so this file should match.

I am keeping the override and its destroyed-flag guard as they are. I only change the delegation to super.roomInfo = roomInfo and the listener wiring to manager.listener = roomDiscoListener. One thing still needs a look: assigning to super.roomInfo must reach the base class's storage directly and not route back into this override, or the call would recurse. A test should pin three things. Setting room info after destroy still stores it on the base class without opening a page. A null context still yields no manager. A created manager carries the given listener.